Several Robolectric test classes each define their own private `answered()` helper, which waits for the latest loading dialog to close. Many of them also repeat the same steps to force a pull-down refresh to fail by pointing the server property at a dead address. This duplication makes the tests noisy and easy to let drift apart. The tests should share one way to wait for a request to finish and one way to stage a failed refresh.

Today `SendInfoActivityTest`, `VideoDetailsActiviyTest`, `MyFollowActivityTest`, `MyCourseActivityTest` and `MyCommentsTest` each carry a copy of `answered()`. It grabs `ShadowDialog.getLatestDialog()` and waits until that dialog is no longer showing. Several of them also inline the same five steps: save `qssd.server`, point it at `http://127.0.0.1:1`, pull down, wait, and restore the property. `MyCommentsTest` already waits with `settle()` in one of its copies, so the base classes probably expose `settle()` already, and it is enough to tell that a request's answer has been handled. Relying on the dialog also has a weak spot: if a request shows no new dialog, the helper would wait on a stale one.

I'll drop every `answered()` copy along with the now-unused `Dialog` and `ShadowDialog` imports, and use `settle()` in their place. The failed refresh becomes a shared `failARefresh(refreshList)` on the common test base. That base still needs checking to confirm that both `ServerTestCase` and `CentreTestCase` can reach it. The helper should restore the server property even when the wait throws, so wrapping the restore in a finally block seems right. The existing assertions stay as they are: 20 rows after the pull-up that follows a failed refresh, then the next page, and in `SendInfoActivityTest` a list left with only its header and footer after an empty refresh. Those assertions are what pin down the behaviour.